The application's base class no longer matches the DI setup around it. It builds its root component through DaggerAppComponent and a custom AppContextModule, and it calls an injector method named inject. Those names don't match the rest of the wiring. Application startup needs to build the root component and inject CbreApplication's fields against the current DI classes so the app compiles and launches with its dependencies in place.

Today BaseApplication's ComponentSupplier builds the root component with DaggerAppComponent.builder().contextModule(new AppContextModule(this)). In onCreate it casts generatedComponent() to CbreApplicationInjector and calls inject before super.onCreate. That order stays as it is, so injected fields are set before the base class's startup code runs. CbreApplicationInjector now declares injectApplication(CbreApplication) and nothing else, so the existing inject call no longer resolves. The di package also has hand-kept AppModule_*Factory classes, and their comments say that AppComponent calls them and that no annotation processor runs. So the builder to target is AppComponent.builder(), not a generated DaggerAppComponent.

Besides renaming the injector call, I'm switching the context module to Hilt's ApplicationContextModule instead of the app's own AppContextModule. I still need to check that AppComponent's builder exposes a contextModule method accepting that type, because the builder isn't defined here. Other call sites of the old module or of inject probably need the same update. A test should build the component, run onCreate, and assert that CbreApplication's injected fields are non-null before super.onCreate's startup code reads them.